The tennis scoreboard sets its period type with a bare number, 1, which says nothing about what kind of period it means. The call should say plainly that tennis is played in sets, the way the volley and ping-pong scoreboards should, so the intent is clear and easy to maintain.

In ActivityLibTennis the scoreboard is configured with setParamProgression(1), setParamServiceGame(layPeriod) and then setPeriodType(1). Nothing at the call site says what that 1 means, and the same magic number probably sits in the volley and ping-pong activities. I want a named constant that says this period is a set. It belongs on ElementPeriod in it.belnodex.models, since that class models periods. I'll call it TYPE_SET and import ElementPeriod here. I am not adding a local constant in each activity, because that would copy the meaning into three places that could drift apart.

Behaviour must not change, so TYPE_SET has to equal 1. I'll check how setPeriodType and the other period-type values are used across the project before I fix the value. The volley and ping-pong activities get the same edit. A test should confirm that TYPE_SET is 1 and that the tennis scoreboard still reports the same period type as before.